The live open-class fragment still uses the old barlibrary ImmersionBar package and calls its builder through opaque single-letter methods. The app is moving to the current immersionbar library, so this screen has to compile against it. Its status bar must look and behave as it does now.

Right now YLiveOpenClassFragment imports com.gyf.barlibrary.ImmersionBar and, in initData, builds the bar with ImmersionBar.a(this) followed by a chain of single-letter calls. Other screens are being moved to com.gyf.immersionbar with the same pattern, so this fragment has to follow. Otherwise it would still depend on the old package alone.

The migration itself is the fix. I swap the import and map each letter call to its named method in the same order: with, transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.dataSelect), fullScreen(false), init. I map them the same way the other migrated screens do, so the status bar setup stays the same. The argument values and the dataSelect color stay as they are. The FragmentSwitcher call that starts on openClassFragment is not touched. The point to check is that the mapping is right, because the repeated a, b and c calls mean different things at different places in the chain. A check should confirm that this screen still shows a dark-font status bar in the dataSelect color and is not full screen.